The home page's template adapter does not build cleanly against the template and view-holder types as the project now declares them. It refers to them as nested members, such as the UI template and the program-list holder, and it reads a holder's view type through an unclear single-letter method instead of the standard RecyclerView accessor. The neighbouring home fragment has already moved to the project's current type names. The adapter should match, so the home feed compiles and still picks out the goods program-list row (view type -2) reliably. Behaviour should otherwise stay as it is.

Today TemplateRecyclerAdapter holds a list of `Template.UITemplate` and creates holders as `TemplateViewHolder.EmptyViewHolder`, `TemplateTopViewHolder`, `TemplateHomeProgramListViewHolder` and `BottomViewHolder`. In `bindHolder` it checks `holder.h() == -2` to decide whether to capture the program-list row's `listView`, `itemView`, `titleView` and container. `h()` says nothing about its meaning. The comparison with -2, the same value `onCreateViewHolder` uses for the program-list layout, makes clear it is meant to be the holder's item view type.

The fragment that drives this adapter already refers to these types as `Template$UITemplate`, `Template$BottomTemplate` and `HomeActivity$OnRefreshData`, each imported directly. It has also moved its RecyclerView calls from single-letter names to `addOnScrollListener`, `getChildAt` and `getItemViewType`. The project probably declares these types under those `$` names, and the dotted nested form in the adapter no longer resolves. The form of those names is unclear to me, but the fragment and the adapter have to agree. The fragment passes its `List<Template$UITemplate>` into `setTemplates`, so a mismatch shows up at that call.

I could keep importing `Template` and rely on nested access, but that is the very thing that no longer matches the fragment. So I will import `Template$UITemplate` and the four holder types by name and use them in the field, the two setters, the casts in `bindHolder` and the constructors in `onCreateViewHolder`. I keep the `TemplateViewHolder` import because `bindHolder` still takes the base type and calls `bind` on it, and `onCreateViewHolder` calls `setClickListener` on it. For the view type, I will use `getItemViewType()` from `RecyclerView.ViewHolder`, which the holders presumably extend. That matches what the fragment now calls on its layout manager and removes the unclear name. Before I switch it, I need to confirm that `h()` really returned the view type and not something else, such as the layout position.

The intended behaviour does not change. The switch in `onCreateViewHolder` still maps 0 and any unknown type to the empty holder, 2 to the top view, -2 to the program-list holder and -999 to the bottom layout. `setTemplatesWithExtra` still copies the caller's list and appends the extra template last when it is not null. The capture in `bindHolder` still runs only while `listView` is null, so only the first bound -2 row is recorded. The existing comments also note that the program-list holder receives a null `listener`. Those are separate questions from this change and deserve their own look.

Other code also needs checking. Anything else that uses `Template.UITemplate`, the nested holder classes or `h()` will break the same way. That includes the holder classes themselves, `HomeProgramsAdapter`, and any caller of `setTemplatesWithExtra`. These probably need the same renaming, and a search of the project for the dotted forms should find them.

A test should pin down the view-type routing. `onCreateViewHolder` with 0, 2, -2, -999 and an unexpected value should return the expected holder class. Binding a -2 holder should set `listView`, `topView` and `bottomView` from that holder. Binding a second -2 holder afterwards should leave them unchanged, and binding any other type should leave them null. A small check on `setTemplatesWithExtra` should confirm that it copies the list and puts a non-null extra at the end.